The store page binding still calls the store view model by its old method names for the city, state and timing text, the badge image, the footer, and the two click actions. The view model now uses a different set of names, which match what the store selection screen uses for its store click, so this page no longer lines up with it. The page should again show the city, state and opening hours, observe the wishlist icon and timing footer, and route store taps and favourite taps to the view model.

Right now, in the block guarded by dirtyFlags & 0x24L, the binding reads three strings from storeViewModel through getCityStore, getStoreCountry and getStoreTime. If the view model is null, all three stay null and the texts are cleared. Under 0x25L it fetches a LiveData from getBadgeImg and registers an observer on it, then takes getValue() into badgeImgDataValue. Under 0x26L it does the same with getFooter and takes the value into bagesFooter. The click dispatcher calls changeStore(count) for one listener id and badgeClicked(count) for the other, and each call is guarded by a null check on the view model.

The problem is that the view model's surface has been renamed. It probably now offers getCityName, getStateName and getStoreTiming for the text, getWishlistIconLive for the image source and getStoreTimingLive for the footer source. On the click side it probably offers onStoreClick and onFavoriteToggle. The selection screen's binding is switching from onEndIndexClick to onStoreClick at the same time, so both screens will share one store-click entry point. Until this binding follows the new names, it calls methods that no longer exist.

I will only swap the call targets and the comments that describe the reads. I will leave the dirty-flag masks, the observer registration order, the null guards and the local variable names as they are. The locals are already confusingly named: storeNameGetStoreCountry will hold the state name, and storeViewModelGetStoreCountry will hold the timing. Renaming them would be tidier, but it would spread into the later setText section and make the change harder to check. The mapping is the part that matters here: city to the city slot, state to the old country slot, and timing to the old time slot. I need to confirm that the layout still expects the state text where the country used to go. I must also keep onStoreClick on the listener that used to call changeStore, and onFavoriteToggle on the one that used to call badgeClicked, so the two do not get crossed.

The edge cases stay as before. A null view model still clears all three texts and skips both click calls. A null LiveData from either getter leaves its value null. Because registration repeats on every matching pass, swapping in a new view model moves the observers to the new image and footer sources. Other places that reference the old names still need a look, such as the layout XML expressions that produce this class and any other binding that uses the same view model.

A test should bind a view model with distinct city, state and timing values and check that each one lands in the expected view. It should post new values to the wishlist icon and timing LiveData and check that the views update. It should fire both click listeners and verify that onStoreClick and onFavoriteToggle each receive the right position. Finally, it should set the view model to null and confirm that the texts clear and no click call is made.